Several helper classes that ComposeScreens builds for its dialogs, effects and click handlers still have opaque names such as k_2, r_2, e0_2, f_2, i_2, l1_2, h0_2, x_2, l0_2 and h_2. Reading the call sites, nobody can tell which is the rename dialog's body, which is the volume button's tap handler, or which is the save-as name initialiser. Give each one a name that says what it does, and update the call sites and imports in ComposeScreens. Nothing the app does may change.

ComposeScreens builds a number of small Function2, s5.a_2 and s5.c_2 objects. Some go to z0.j_2.c as composable bodies, some are cached through composer.L() and composer.g0() as remembered callbacks or effects, and some are set on scope.d as restart lambdas. The classes themselves already carry doc comments that describe their roles: "The restart lambda of ComposeScreens.NameInputDialog", "The body of ComposeScreens.GreetingDialog", "The press-release effect of ComposeScreens' track-volume buttons". The class names say none of this, so every call site in ComposeScreens reads as noise. There are two identical-looking lines that create s4.i_2 with variant 2 and variant 3, and someone reading them has to open the class to learn that these are the volume down and up releases.

The fix is a pure rename that follows the doc comments. k_2 becomes RenameDialogRestart, e0_2 in t4 becomes RenameDialogBody and f_2 becomes GreetingDialogBody. r_2 becomes SelectableLabelRestart. In o, l0_2 becomes InstrumentListItems. In s4, i_2 becomes VolumeButtonRelease and e0_2 becomes VolumeButtonTap. l1_2 becomes SaveAsNameEffect, h0_2 in m0 becomes SaveAsNameInit, and h_2 in k0 becomes BarLevelsEffect. The x_2 used for the label's semantics becomes LabelSemantics. I could have changed only the doc comments, or added wrapper factories with readable names, but that leaves the opaque type names at every call site and the import list. Renaming the types is the only option that actually helps a reader.

Some of these classes are wrappers whose comments say they are "the same as" another class, such as TextFieldContent, SlotContent and ScrollHideCoroutine. I could collapse them into those classes. That would change constructor shapes and the wrapping logic, for example onDismiss::a converted to a Function0, and it is outside the scope of a rename. I keep them as separate classes and rename only.

Name collisions need care. t4 and s4 both have an e0_2, and o.l0_2 sits beside the imported l.l0_2, so each call site has to resolve to the right renamed class. Most uses here are fully qualified, such as t4.RenameDialogBody and s4.VolumeButtonTap, so the package still identifies them. The imports for l1_2, h0_2 and x_2 are replaced by imports of their new names. I also check that f1.r_2, the Modifier type, is not confused with the t4.r_2 I am renaming.

Every constructor keeps its argument order and integer tags: kind 2 for SaveAsNameInit, variant 2 or 3 for VolumeButtonRelease and VolumeButtonTap, 1 for BarLevelsEffect, and 2 for LabelSemantics. The composer keys such as -785127530 and -1103429786 do not change. Each class is renamed in its own file, and the file name must match for the Java ones. The Kotlin VolumeButtonTap is renamed too. Other files that construct these classes probably exist, and I need to search the whole project for every remaining reference to the old names, because some of these classes may have callers beyond ComposeScreens.

No behaviour changes, so the check is that the project compiles with no unresolved references. Beyond that, a UI smoke test should cover the paths that use these classes: open and dismiss the greeting and rename dialogs, check that the save-as name field starts with the current name and the cursor at the end, tap and long-press the volume down and up buttons on a track, and change the pattern to see that the bar levels resync. A test should confirm that variants 2 and 3 still map to down and up.